Callers elsewhere in the app, probably Java code or older Kotlin, reach the list and formatting helpers in this file through a utility object, as in `AdapterUtils.setItems(...)`. Today these helpers exist only as top-level and extension functions, so those calls do not compile. The helpers need to be reachable under the names callers already use, without changing how they behave.

The file already holds the real logic as top-level functions and extensions: `toStringOrEmpty`, the `intOrZero` property, `initials()`, `Boolean.toLong()` and avatar code such as `createColoredAvatar`. Some callers expect an `AdapterUtils` holder with its own names, which include `setItems`, `updateItems`, `orZero`, `format`, `asString`, `formatUnom`, `toUrlString`, `getInitials` and `dayOffset`. I could rewrite every call site, but the same holder-object approach is going in for `DateTimeUtils` and `ColorUtils`. So I am adding a thin object whose members only delegate. Several aliases map to the same `toStringOrEmpty`.

Inside the object a member named `toStringOrEmpty` would shadow the top-level function, so I call it by its full name, `app.ui.util.toStringOrEmpty`. `setItems` assigns `adapter.items` and then calls `notifyDataSetChanged`, with `updateItems` as a plain alias. A test should check three things: `orZero(null)` returns 0, `dayOffset(true)` returns 1 and `dayOffset(false)` returns 0, and `getInitials(null)` gives the same result as calling `initials()` directly.